When a subfamily is tapped, nothing shows that its materials are loading until the query has already finished, so the screen looks frozen. The progress indicator should appear as soon as loading starts and go away when a subfamily turns out to have no materials.

In loadMaterialsForSubfamily, the list and the call to DataHelper.loadMaterialsSubfamilies start at once, but pblistasubfamilias only becomes visible inside initialDataReady, in the branch that has materials. So the progress bar appears after the wait is already over, when it is useless. I move the setVisibility(View.VISIBLE) call to just before the query starts, so it covers the actual wait.

That opens a new path. If materialModels comes back empty, the code only shows the "No hay materiales de …" toast and leaves the screen as it is, so the bar would stay visible for good. I call esconderProgressBar() in that branch. Esconder means hide, so that is probably what the helper does, but I still need to check that it hides this bar. In the non-empty branch, I need to confirm that the bar is hidden later, for example by the adapter or the materials view, and that it is not left visible. A test should check that the bar is visible while the query is pending and hidden after an empty result.